On the bank card step, editing the card number after its bank has been found leaves the old bank name and its stores code in place. The user can then continue, and the new number is submitted with the wrong bank. Until the bank for the edited number has been looked up, the step should refuse to proceed.

Right now afterTextChanged in BankCardFragment only restarts the one-second timer. bankStoresCode and tvBankName keep the values from the earlier lookup, so isLegal still passes for a number it was never checked against. I'll clear both at the start of afterTextChanged. That covers typing, OCR fill and the clear after an OCR failure, because all of them pass through this one listener. There's also a race to close. A getBankDetail answer for the old number can arrive after an edit and put its code back. So I'll capture cardNo when the request starts, and in onNext I'll drop the answer if the field no longer matches, since a lookup for the new number is already pending.

In the test I'll change one digit, tap tvNext, and assert that the bank_stores_code_is_null toast appears. Then I'll restore the number and call afterTyping. I'll wait for 中国工商银行 to reappear before the flow continues to VideoFragment, which shows a fresh lookup brings the bank back.